Two problems show up on the goods detail page. First, the share picture for a product is often missing or stale: the image from the server's share_img_url is fetched, but sharing still ends up without it. Second, when the page is opened for a rush-sale item, the QR-code button and the detail reload after the user logs in use the id passed in the launching intent, not the rush item's goods id. The QR code can then point to the wrong product, and the reload can fetch the wrong details. Both should always reflect the product actually on screen.

In the detail callback I store the share fields from `info`, set `default_share_img`, and then assign `share_img` from the return value of `returnBitMap(share_img_url)`. I need to check `returnBitMap` itself, but it probably loads the bitmap on a background thread and writes `share_img` there. If so, its return value is whatever `share_img` held when the call returned, which is usually null or an older bitmap. The assignment in the callback would then race with the loader and can overwrite a good bitmap with that stale value. That fits the missing share image.

My fix is to call `returnBitMap` only for its side effect and stop assigning its result. Since `share_img` is written on one thread and read on the UI thread when sharing, I'm making the field `volatile` so the UI thread sees the loaded bitmap. I prefer this to making `returnBitMap` block for the download, which would stall the callback, or to adding a listener, which is more work than this fix needs. If the user shares before the download finishes, `share_img` is still null, and I assume the share path falls back to `default_share_img`. That should be checked. The comment about `conversionInfo` needing `kan`, `isFixation`, `price` and `item_id` stays as it is, and the order there stays the same.

For the id, three places read `getIntent().getStringExtra("id")`: the `rl_erweima` QR dialog, the login callback under it, and a second login callback further down. When `rushItem` is set, the product on screen is `rushItem.goods_id`, and the intent's id may be a different id or missing. I'll use `rushItem != null ? rushItem.goods_id : getIntent().getStringExtra("id")` in all three, so normal goods behave as before. Pulling this into a helper would be tidier, but three inline uses are fine for now. I should also grep for other intent-id reads that feed `shopGoodsDetailGet` or the share link.

Tests should cover three cases. First, a delayed bitmap load leaves `share_img` set and it is not overwritten with null. Second, for a rush item, the QR dialog receives `DSQShareUtil.getGoodsDetail` for `rushItem.goods_id`. Third, after login on a rush item, `shopGoodsDetailGet.good_id` equals `rushItem.goods_id`. Without a rush item, the intent id should still be used.